The SDK's dialog and view classes still cast every result of findViewById to its concrete widget type, such as (WebView), (RelativeLayout), (FrameLayout), (TextView) and (CheckBox). These casts are redundant boilerplate. They clutter initialization code and trigger lint "redundant cast" warnings. The goal is to clean up these lookups across the dialogs and views, starting with the bulletin dialog, so that behaviour stays exactly the same but the code is quieter and easier to read. Along the way, needless boxing like Boolean.FALSE passed where a plain boolean is expected should also go.

In BulletinDialog.initView, most widget lookups cast the result of findViewById to a concrete type: the bulletin content WebView, the top RelativeLayout, the footer FrameLayout, the CheckBox for the prompt, and, inside the details popup, the title TextView and its WebView. The casts exist because findViewById used to return plain View. The method is now generic, inferring its return type from the assignment target, so each cast only repeats what the declared type already says. That is why lint flags them.

The fix is to drop the casts and let inference do the work. The declared types of the fields and locals stay as they are, so every later call keeps compiling and behaving the same. Examples are getSettings on mWvContent, setWebViewClient on wv_content and setOnCheckedChangeListener on the checkbox. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, now from an implicit cast. So the runtime behaviour does not change. Lookups assigned to a plain View, like iv_close, already have no cast and stay untouched. The one thing to confirm is that compileSdkVersion is at least 26, since the generic signature depends on that. I'd probably check the build config before relying on it.

The same pattern runs through the other dialogs and views: BindTipsDialog, LoginMainDialog, UserClauseDialog, FloatingDialog, ChooseLoginView, both AutoLoginView variants and FloatingView. I'll clean them all the same way. In FloatingView, switchIcon(Boolean.FALSE) becomes switchIcon(false), avoiding a pointless box and unbox. No new tests are needed. The existing build and a quick open of each dialog are enough to confirm the views still bind.